The charge-amount recommendation call no longer compiles against the current auth manager and model. The token getter it uses has been replaced by a `userToken` property, and the recommendation's fields have been renamed. It needs to build again and keep behaving the same, so the recommendation screen still works.

Right now getChargeAmountRecommendation pulls its token from mngr.authManager.getJwt() and returns null when there is none. It then builds a ChargeAmountRecommendation with recommendedAmountKw, requestedAmountKw and timestamp. The sibling calls (toggleSmartChargingCoroutine, startChargeCoroutine, migrateIOConfig) are moving to authManager.userToken, which IOManager itself already uses, so getJwt() is probably going away. The recommendation model's fields now appear to be recommendedValue, currentValue and generatedAt. I'll switch to userToken and rename the constructor arguments. Beyond those renames I'll leave the mapping alone: keep toInt() on the recommended amount, keep coerceIn(5, 100), pass the current amount through unclamped, and pass generatedAt straight through.

Edge cases stay as they are. No token means null with no API call. A failed call, status false or null data all give null. I still need to check every reader of the old field names and update them to the new ones. A test should pin down these cases: 3.9 recommended becomes 5, a value above 100 is capped at 100, status false gives null, and a missing userToken gives null without calling getChargeRecommendation.